When an install task runs before any screen of the old app has started, the install can fail with error 1006. The settings it reads, such as VERIFY_INSTALL and the silent-install switch, are never loaded. Installs should work no matter how the runnable is reached, not only after that app's UI has opened.

ExecuteRunnable.run reads the task's name and path, then reads ConfigKeys.VERIFY_INSTALL from ConfigManager and casts the value straight to Boolean. It reads the silent-install switch the same way and passes it as the delete-zip flag. A missing or non-boolean value throws, and the error is reported as 1006. The values are probably put in place only by the old app's startup, which usually runs when one of its screens opens. A task reached by another route, such as a background queue, finds nothing there and fails.

I could add null checks with defaults around each get. That would hide the missing setup, and the rest of the config would still be empty. A better fix is to call XYApp.getInstance() at the top of the try block, before the first config read, so the old app's start runs on demand. I still need to check that getInstance is idempotent, cheap when the app has already started, and safe to call from this runnable's thread. A test should run a task with no prior screen launch and assert that it does not fail with 1006.